Two things go wrong after an in-app purchase today. The game moves to the Collector's Edition when the ".unlock" result arrives, even if the store reports that the purchase did not succeed. YooKassa revenue is also reported wrongly when the localized price uses a comma as the decimal mark, for example "1 299,50 ₽". Only a successful purchase should grant the edition, and revenue should be reported correctly.

In the purchase-result handler, `m_nUnlockState` is raised to `GameUnlockState.COLLECTORS_EDITION` and saved to `m_SharedPreferences` whenever `strId` equals the package's ".unlock" id and the state is below that level. `billingResponseCode` is never consulted, so a cancelled or failed purchase is treated like a completed one. I want to add the check `billingResponseCode == 0` to the same condition, so that only a successful result changes the state. The "only upward" rule stays as it is: an existing DELUXE_EDITION is still never lowered. A test should cover three cases. A success code with ".unlock" raises the state. A non-zero code leaves both the field and the stored preference unchanged. A success code while already at DELUXE_EDITION changes nothing.

For revenue, the current regex keeps only digits and dots. A Russian-formatted price like "1 299,50 ₽" loses its comma and becomes "129950", so `sendCustomRevenue` reports a value 100 times too large. I plan to keep commas as well and turn them into dots, so "1 299,50 ₽" becomes "1299.50". Any non-breaking space or currency symbol is still removed. One case needs care: a price with a comma as the thousands separator and a dot as the decimal mark would become something like "1.299.50", and `Double.parseDouble` would throw. I need to check which price formats `item.getPrice()` can actually return on the YooKassa path. Tests should parse "1 299,50 ₽", "1299.50" and a whole-number price.